Java helper classes that work with ExVisitStartActivity need to read and write several of its Kotlin properties directly as plain fields. Right now they can only reach them through generated getters and setters. Those fields are the adapter, the coordinates, the geocoder, the address list and the location request code. The fields should be exposed directly, like the ones that are already exposed.

In ExVisitStartActivity, properties such as farmerId and visitNumber already carry @JvmField, so Java code can use them as public fields. Other properties do not: evvoMexAdapter, latitude, longitude, geocoder, addressList and locationRequestCode. To Java these look like private fields behind getX/setX accessors. Java callbacks probably touch these values as fields, for example the location handler built as LocationUpdateHandler(2, this), and those accesses will not compile or will not match. I'll annotate exactly those properties rather than rewrite the Java callers to use accessors. That keeps things consistent with how the class already exposes its other members.

The annotation doesn't apply to lateinit, private, open or const properties. The ones I'm touching are plain public var/val properties with initializers, so it is allowed. The ExVisitActivity sibling needs the same treatment for its own fields. The Java callers then need a look to confirm they use field syntax. A build of the Java handlers that reference these fields is the main check.